The generated binding class calls base-class helpers under the unclear names `a(root)`, `b()` and `super.b()`. That makes it hard to read. It may also not match the data-binding base class the project builds against. Each call should use the base class's real, descriptive method, so that the class compiles and is clear to read.

In `ActivityChessGameBindingImpl` the constructor ends with `a(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags = 0x2L` and calls `b()`. The variable setter ORs in `0x1L`, calls `notifyPropertyChanged(3)` and then `super.b()`. From context, `a(root)` tags the root view, and `b()` schedules a rebind. The real `ViewDataBinding` API names for these are `setRootTag` and `requestRebind`, so I switch to those. The single-letter names probably do not resolve against the library the project uses. I keep the dirty-flag values, the tag clearing and the notify ids exactly as they are.

The sibling binding Impls use the same short names, so they need the same change. In those classes `a(view, R.drawable...)` becomes `getDrawableFromResource`, and `a(0, Model)` becomes `updateRegistration`. A few of them also get their superclass name corrected. A build check is the main test. Beyond that, a test should confirm that setting the variable still marks the binding as pending, and that a rebind follows.